The push notification code in NotificationReceiver is hard to read, and the same is true of the related notification services. Local variables have vague or misleading names. rapi holds a process, tRunningTaskInfo holds an activity's ComponentName, and popIntent launches the intro screen. API levels are written as raw numbers such as 21 and 26, not the named Android version constants. I want this cleaned up so each name says what it holds and each version check says which release it means. Behaviour must not change. This is a readability pass, meant to make future fixes to the foreground-detection and notification paths less error-prone.

Right now NotificationReceiver decides where a tapped push should go. It checks whether the app is in front, using getTopTaskInfo on older devices and getForegroundInfo on newer ones. The logic is fine, but the names hide it. In getForegroundInfo the first RunningAppProcessInfo is called rapi. In getTopTaskInfo the topActivity ComponentName is called tRunningTaskInfo, which suggests a RunningTaskInfo when it is really the component whose package and class name we read. The intent that opens IntroActivity with direct_link set to "Y" is called popIntent, though nothing pops up. The version branch compares SDK_INT against a bare 21.

My plan is plain renames. rapi becomes processInfo, tRunningTaskInfo becomes topActivity to match the field it comes from, and popIntent becomes introIntent. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so "< 21" stays exactly "< LOLLIPOP" and devices take the same branch as before. I am not restructuring the foreground detection. getRunningTasks and getRunningAppProcesses have their own limits on newer releases, but changing that would alter behaviour, and this task is readability only.

The same cleanup belongs in the sibling notification classes so the codebase reads the same way. In MyFirebaseMessagingService and NotificationJobService, 26 becomes O, 21 becomes LOLLIPOP, and 20 becomes KITKAT_WATCH. Each constant has the same value as the number it replaces, so every branch is unchanged. The inQuietTime field is really true when a message may be shown, so I am renaming it to outsideQuietHours. The time helper is called toMinutes, but the comment says the comparison only needs all three values to go through the same function. I still need to check what unit it actually returns before settling on toSeconds as the new name. In GCMIntentService, notificationChannel3 becomes channel and builder1 becomes builder. Other references to these names elsewhere still need a look, so nothing is left dangling.

processInfo and topActivity are locals, so they are scoped to their own methods. In GCMIntentService, the new channel local sits next to an existing notificationChannel variable, which is fine because it is only declared inside the null branch. The log strings still say "topRunningTaskInfo.mPackage" and I am leaving that text alone, since it is log output, not an identifier.

Tests should confirm that behaviour is identical. When appInfo is null, the receiver still starts IntroActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and the direct_link extra. isPushActivityTop is still set when the top activity class equals the registered package name plus .PushHistoryActivityEx. API-level branching is unchanged either side of LOLLIPOP, O and KITKAT_WATCH. The quiet-hours result is unchanged for windows that do and do not cross midnight.